The data-binding implementation classes, including the one for the all-orders fragment, are not consistent with the rest of the project. They look up variable and field ids through `BindingIds` rather than the project's standard `BR` id class. The whole-object change id is spelled differently from file to file. They also reach the state-layout switcher through names that are unclear, like `c_2`, `B` and `I`. I want every binding to use `BR`, with `BR._all` as the one whole-object id, and to use the switcher's readable retry-listener and state API. That makes the bindings compile against the real classes and stay readable.

Right now this binding routes everything through `BindingIds`. `setVariable` matches `BindingIds.viewModel` and casts to `GetProListViewModel`, and `setViewModel` calls `notifyPropertyChanged(BindingIds.viewModel)`. Each `onChange...` handler (load-more live data, state-layout live data, and the `ObservableArrayListPro` of items) sets its dirty bit only when `fieldId == BindingIds.all`. Among the fields, the retry callback is stored as `StateLayoutSwitcher.c_2`. It is installed with `StateLayoutSwitcher.B(...)`, and the state value is pushed with `StateLayoutSwitcher.I(...)`. Those names are unclear and say nothing about what they do.

The underlying problem is that two naming schemes are mixed together. In this file the whole-object id is `BindingIds.all`. In the choose-driver binding it is `BindingIds._all`, and in the data-trace upload binding the items handler checks `BindingIds.observable`. So the same idea, "the entire observable changed", is written three ways. The ids should come from one place, `BR`, and the whole-object id should always be `BR._all`. For the switcher, I'll use `OnRetryListener`, `setOnRetryListener` and `setState`, so the binding reads as what it actually does.

I could keep `BindingIds` and add aliases so that `all`, `_all` and `observable` all resolve. I'd rather not. That leaves two id sources that can drift apart, and every binding would still need checking to see which spelling it uses. Pointing every binding straight at `BR` means one class defines the ids. I'm doing a mechanical rename, not a logic change, so the dirty-bit values stay as they are: 0x1 for load-more, 0x2 for state layout, 0x4 for items, and 0x8 set by `setViewModel`. The execute masks 0x19, 0x1a and 0x1c also stay as they are.

One edge case worries me. These handlers only react to the whole-object id. If `BindingIds.all` or `BindingIds.observable` ever held a different value from the id the observables actually report, those handlers were quietly ignoring notifications. Moving to `BR._all` changes when the dirty bits get set, so the data-trace items list in particular could begin rebinding where it didn't before. Other field ids must still return false and leave the flags alone. The comment about the listener block (0x10) not rerunning on a new view model must also still hold after the rename.

Other things need to change alongside this. The other binding implementations that import `BindingIds` need the same treatment, including the assay-order list, choose-driver and data-trace upload bindings, plus any further ones. `StateLayoutSwitcher` has to expose `OnRetryListener`, a static `setOnRetryListener(view, listener)` and a static `setState(view, Integer)`. Whatever generated callback class constructs `mCallback22` probably needs to implement `OnRetryListener` instead of `c_2`, and that still needs a look. Once nothing references `BindingIds`, it can probably go away.

A test should check these behaviours:
- `setVariable(BR.viewModel, vm)` returns true and stores the view model, while an unknown id returns false.
- Each `onChange` handler returns true and sets its bit only for `BR._all`.
- After a first bind, the retry listener is attached to `mboundView2`, and a retry on the state layout reaches the view model's callback.
- Changing the state-layout live data drives `setState` with the new value.
- For the data-trace list, changing the `ObservableArrayList` triggers a rebind, because that is the behaviour the id change affects.